The list adapters override BaseAdapter with parameters named `i` and `viewGroup`. These do not match the framework's names and make the code harder to read. Rename them to `position` and `parent` across the comment, system-message and culture adapters, leaving behavior unchanged.

In CommentListAdapter2, `getItemId(int i)` returns `i`, and `getView(int i, View convertView, ViewGroup viewGroup)` reads `comments.get(i)`. The `i` is really the adapter position, and the comment on `getItemId` already calls it that, so the name works against the reader. SystemMessageAdapter and CultureAdapter use the same terse names, so I rename them together for consistency. I rename rather than add comments because the framework signature uses `position` and `parent` anyway.

This is a rename only. `getItemId` still returns the position, so ids stay unstable across `setComments`, and I keep that comment. Inside `getView`, I need every read of `i` to point at `position`, including the `comments.get` lookup. `viewGroup` looks unused in the lines I can see, but I should check the ViewHolder setup block for any other use before renaming. No new test is needed. Existing list rendering should behave exactly as it does now.